The session's holder object no longer uses the rider view model. It now creates a city store. The continuation that keeps search state across a suspension still stores and resumes into the old view model, so a resumed search would not reach the store the app actually holds. It should resume the city bootstrap load instead.

Right now SearchSuspendContinuation types its `state` and `viewModel` fields, and its constructor parameter, as RiderViewModel. On resume, `invokeSuspend` stores the value in `result` and sets the sign bit of `suspendFlags`. It then calls `viewModel.runSearch(null, null, this)`. MessageHolder is switching `tags` to a new CityStore, and `getSink` will cast to CityStore. The sibling TripSuspendContinuation is moving to `CityStore.Companion.resolveCity`. That leaves this class as the one still tied to the old type.

I will keep the class shape the same and only retype it. Both fields and the constructor take CityStore. The resume call becomes `loadCityBootstrap(null, null, this)`, keeping the same null placeholder arguments and the flag handling the state machine relies on. The field name `viewModel` and the parameter name `riderViewModel` stay as they are, which avoids touching unrelated code. Anything else that builds this continuation with a RiderViewModel still needs checking.

A test should pin down two things. Resuming must call `loadCityBootstrap` on the stored store with this same continuation. Afterwards, `result` must hold the resumed value and `suspendFlags` must have its sign bit set.